The Robolectric test base is missing two things. Tests that wait on network replies cannot see work posted with a delay on the main looper, such as countdowns or deferred callbacks. There is also no helper for reading the latest toast's text. The utilcode toasts keep their text in a custom view, so the plain shadow text lookup misses them and those messages cannot be checked.

Right now `waitFor` repeats up to 250 times. On each pass it calls `idle()`, checks the answer, and sleeps 20 ms. Idling only runs tasks that are already due on the main looper. Anything posted with a delay, like a countdown tick or a postDelayed callback, never fires under a paused looper, however long the real thread sleeps. I'll replace the idle step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in step with the real sleep. Each pass then lets both the network reply and any delayed posts run. The forgot-password countdown check probably depends on this.

For toasts I'll add a `toast()` helper that idles and then reads the latest toast. If that toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`. If it has one, it still prefers the shadow text. When that is null, it falls back to the `TextView` at `android.R.id.message` inside the view, which is where utilcode's toasts probably put their text. Tests should check both the app's own toasts and utilcode ones, and confirm the countdown moves forward inside `waitFor`.